The share-pass screens log analytics through several different classes, all called AnalyticsTracker but in different packages. Some use a `track` method and others use `trackEvent`. So the same kind of event, such as coupon applied or cleared, buy pass clicked, or pass options shown, goes through different paths depending on the screen. I want every share-pass and pass-purchase screen to log through the single `yoda.analytics.Analytics` entry point. Event names and properties must stay exactly as they are, so dashboards keep matching.

Right now ChooseSharePassActivity imports AnalyticsTracker from the analytics.events package and calls `AnalyticsTracker.track`. It does this with a bare event name for "SP_Apply Coupon" and "SP_Clear Coupon", and with a map for "SP buy pass clicked" and "SP pass options shown". The other pass screens mostly use v2.analytics.AnalyticsTracker with `trackEvent`, and OlaPassBuyActivity uses analytics.core.AnalyticsTracker. So three trackers with the same name but different APIs are in use. The plan is to point every call at `Analytics.trackEvent` in yoda.analytics. Picking one of the older AnalyticsTracker classes instead would leave the other screens on a different path. I keep each call's event string and map argument exactly as they are. That means the coupon toggle branches, the "Coupon type" entry and the "options shown" yes/no value are untouched.

Some things still need a look. I need to confirm that `Analytics.trackEvent` has both a name-only overload and a name-plus-map overload that accepts the HashMap/Map types these callers pass. I also need to check that it dispatches to the same backend as the old trackers, because otherwise events could be dropped or renamed. Once the last callers move, the old tracker imports may be unused elsewhere; that is worth checking, but removing them is separate work. A test should check that applying and clearing a coupon, buying a pass, and showing pass options each emit exactly one event, with the same names and properties as before, through the new entry point.